The coroutine that creates a drug record and then uploads its photo is hard to follow because its names say nothing, or the wrong thing. The seven form values arrive as firstValue through sixthValue plus numberValue. The stored record id is called kol, and the id returned by the server is held in locals called oldCard and kind. In the view model, the LiveData that carries the created record's id is called ratings. Every name should say what it holds, so that changes to record creation can be read and reviewed without tracing values by hand. Behaviour must stay exactly the same.

The coroutine is a hand-written state machine. With label 0 it sets label to 1 and calls viewModel.repository.createDrug with seven values. On a success whose rez is "dobavlen" and whose kol is not blank, it either publishes the id through createdId or, when a photo is selected, stores the id in a field. It then sets label to 2 and calls uploadFile with the map {"id" → id}. The id has to live in a field because locals do not survive the suspension. After the upload, success and failure both publish the id, and failure also sets the error "Запись создана, но фото не загрузилось: …".

The problem is naming only. The constructor parameters are positional placeholders, and numberValue sits between fourthValue and fifthValue, so reading createDrug's call gives no hint of which form field goes where. The saved-state field is called kol, after the DTO property. The local holding a freshly created id is called oldCard, and the post-upload local is called kind. Both mislead. In DrugViewModel the public alias of createdId is called ratings, which suggests the rating value rather than the new record's id.

I want each parameter to be named after the form field it carries: imya, familiya, otchestvo, telephon, reyting, tipotz and otziv. These are probably the same transliterated names the backend and the repository use, so matching them keeps the call readable end to end. I'm not sure what tipotz stands for, so I keep it as the API spells it rather than inventing an English gloss that could be wrong. The id pieces become recordId for the field, newId for the value read from dto.kol, and id for the local published at the end. I leave dto.kol alone because it is the DTO's wire name. Renaming it would touch serialization, which this task should not do.

I keep the order of the seven values exactly the same in the constructor, in create(), and in the createDrug call. A slip there would silently swap form fields, and the types would not catch most of it because six of them are strings. The label transitions, the blank check, the "dobavlen" and "vibor" comparisons, the "SendFotoDruga" endpoint, the 800000L limit, and the error texts all stay as they are. The id is still assigned to the field before label becomes 2, so resuming into branch 2 still finds it.

Beyond this file, DrugViewModel's ratings becomes createdIdData, and its comment is updated to match. CreateDrugActivity is Java and reads the field directly through @JvmField, so its observe call has to switch to createdIdData in the same change or the build breaks. Any other reference to ratings elsewhere in the project still needs a search.

A test should check that a fake repository receives the seven values in the original order. It should check that a "dobavlen" response with a non-blank kol and no photo puts that kol into createdId. It should check that "vibor" yields "Такой человек уже есть в системе.". It should check that with a photo, both upload success and upload failure publish the same id, and that failure also sets the error text. Finally, it should check that a suspended upload resumed later still publishes the stored id, which confirms recordId is carried across the suspension.